The wear item-content lambdas refer to layout types and helpers through short, unclear package and member names: `F.Modifier`, `k.Arrangement`, `k.PaddingKt`, `k.RowKt`, and calls such as `PaddingKt.o`, `PaddingKt.n`, `RowKt.a` and `Arrangement.c()`. That makes the layout code hard to read and review. Other screens are already moving to the standard Compose layout and UI packages. I'd like this file to name the same things the same way, with descriptive padding and row-policy names. On-screen layout must stay exactly as it is.

This file builds the items of a scaling lazy list. Four cases call `h.j_2.b` with an icon drawable, a label string and a modifier from `PaddingKt.o(r_2.a, 48, 0.0f, 2)`. By the existing comment, that modifier gives 48 of horizontal padding. The experimental-message case passes `PaddingKt.n(r_2.a, 6)` to the text call. Case 11 builds a row by hand: it gets a `MeasurePolicy` from `RowKt.a(Arrangement.c(), F.b_2.i(), composerImpl6)`. Just before that it reads `Arrangement.e` into a local. The comment says the layout never uses that local, and nothing uses it.

The problem is readability and consistency, not behaviour. The imports come from packages named `F` and `k`, and the member names are single letters. A reader has to already know that `o` means symmetric padding and `n` means uniform padding. Sibling files are switching from their own ad-hoc `layout.*` and `ui.*` imports to `androidx.compose.foundation.layout` and `androidx.compose.ui.Modifier`. Those files also use names like `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `Arrangement.spacedBy`. This file should follow the same convention, so one name means one thing across the app.

My plan is to point `Modifier`, `Arrangement`, `BoxScope`, `ColumnScope`, `PaddingKt` and `RowKt` at the Compose layout and UI packages. Then I'll rename the call sites: `PaddingKt.paddingSymmetric` replaces `o`, `PaddingKt.padding` replaces `n`, `RowKt.rowMeasurePolicy` replaces `RowKt.a`, and `Arrangement.getStart()` replaces `Arrangement.c()`. I'll also drop the dead `arrangementStable` read. Nothing consumes it, and keeping it would only invite the question of whether the row should use it. One alternative is to leave the single-letter names and add comments, the way the file already does in places. But comments drift, and the other screens are clearly moving to real names, so renaming is the better fit. I'm deliberately not touching `r_2.a` or `F.b_2.i()`. They probably stand for the empty modifier and the vertical alignment. Their meaning is still unclear to me, so renaming them belongs in a separate pass.

Edge cases are mostly about argument order. In `paddingSymmetric(r_2.a, 48, 0.0f, 2)` the trailing `2` is probably a defaults mask, and `0.0f` is the vertical value. Both must stay exactly where they are. Otherwise the 48 could land in the wrong slot, or the default vertical padding could be ignored. The composer flag ints also stay as they are: `392, 120` on the icon rows, and `197040, 0, 64984` on the experimental text. So do the group keys around the row, `693286680` and `-1323940314`. The existing comment warns that changing the group structure breaks the composer's slot table.

Other files need the same treatment. The update content lambda now takes `ColumnScope` instead of its title-card scope. The install lambda takes `RowScope` and uses `SizeKt`/`PaddingKt` from the layout package. The classification and donate activities drop `ModifierCompanion` and pass `Arrangement.spacedBy(6)` to `ScalingLazyColumn`. I still need to check the whole project for remaining imports of `k.*` or `F.Modifier`. Any file that still uses the old `PaddingKt.o`/`n`, `RowKt.a` or `Arrangement.c()` names needs a look too, so everything resolves to one set of names.

A test should pin down that nothing renders differently. The apps, settings, time and theme rows should still have 48 of horizontal padding and default vertical padding. The experimental message should still have 6 of padding on all sides. The case 11 row should still lay out from the start with the same alignment. A compose UI test that checks the bounds of these items works, and a screenshot comparison of the list before and after would be even more direct. Either catches a swapped argument or the wrong arrangement.